The friends list only shows what the session already holds locally. It is not refreshed from the server when the screen opens or after a friend is moved to another group. A deleted friend also stays in the on-device contact store. The list should stay in sync with the server and with local storage.

Right now onCreate only calls refreshFriendsList, which draws from the client session, so nothing is fetched from the server when the screen opens. On a successful delete, the CheckFriendPacket handler removes the account from the session and redraws the list. It does not touch the local contact database, so the stale record probably comes back on a later load.

I'll create a FriendDao and a GroupDao in onCreate, both on getClientApp().getContactDb(). That needs a GroupDao constructor that takes a UserDataHelper. The delete handler then calls friendStore.delete with the packet's account before updating the session. After the initial draw, onCreate calls requestFriendList.

The group-move listener gets no reply of its own, so it should call requestFriendList too, which means that method must be reachable from GroupMoveClickListener. TroopActivity likewise dispatches its request on create.

Tests should check that a delete removes the friend from the store, and that opening the screen or moving a friend triggers a list request.